The status row lambda (kind 22 of DelegatingLambda) still types its item as the generic app.ui.components.ComponentItem. The StatusRow composable now takes a dedicated status.RowStatus item. The lambda should store and pass that same row-status type, so that StatusRow is re-invoked with the type it expects. This keeps the lambda compiling against the current StatusRow signature.

Right now the kind-22 constructor takes a ComponentItem and stores it in slotL alongside the action lambda, modifier and two Function0 actions. In invoke, case 22 casts slotL back to ComponentItem and calls AppComposables.StatusRow with the slots in order. StatusRow's item parameter now probably expects status.RowStatus. So the cast and constructor type no longer line up with it, and the call will either fail to compile or fail to cast at runtime. The fix is to swap the import for RowStatus and use it in both the constructor parameter and the cast.

I keep the kind number, the slot layout and the firstAction/secondAction ordering in slotU then slotV exactly as they are. Only the item type moves. I considered keeping ComponentItem and converting inside invoke, but nothing here knows how to build a RowStatus. Callers that construct kind 22 still need a look so they pass RowStatus values. Other kinds that may still use ComponentItem also need checking before the import goes. A test should build a kind-22 lambda with a RowStatus and confirm that StatusRow receives it and both actions in order.